The test that shares a feed post to a WeChat chat and a work to Moments does not reliably reach the work. A work created like an ordinary post, without category, price or content pictures, probably never shows up under the first category on the works tab. The test needs a properly published work, so that both share links and titles are actually checked.

Right now the test creates both items through the same `publish` helper: type 2 for the post and type 1 for the work. It then shares the post from the first home feed item before switching `home_tab_top` to tab 1. There it walks into the categories and then the first category's works. A work made by `publish` carries no `categoryId`, `opusFlag`, price or content URL list. So the category list probably has nothing to open, and the details screen that is shared to Moments is not the one for `work`. I will create the work through the `sendpostopus` call with `opusType` 1, `opusFlag` 1, `categoryId` 1, a price of 10 and a content list built from `headPicture()`. I take the returned `data` as its id so the expected `h5/details?id=...&uid=...` link stays exact. This is better than extending `publish`, which other tests use for plain posts.

I also move the post share, `shareFrom(open(main, 0), 0)` and its assertion, to after the work share. This probably keeps the post's details screen from sitting over main while the tab is switched and the works are opened. I can't confirm that from the test alone, so it needs a look. Both assertions, and the final check that WeChat's response finishes `WXEntryActivity`, stay the same. The test should pin down the exact URL and title for each share target.